When a text box or text area widget has "submit on Enter" turned on and the page author also supplies their own onkeydown script, the generated onkeydown handler can come out as broken JavaScript. The author's script and the built-in Enter-to-submit check are joined with only a space between them, so any author script that does not end in a semicolon runs straight into the following `if` statement. The handler then fails, and neither the author's code nor Enter-to-submit works. Both scripts should run reliably, whatever the author's script ends with.

The widget builds its onkeydown attribute by writing the escaped PROPERTY_ONKEYDOWN value and then, when PROPERTY_ONENTER_SUBMIT is true, appending a snippet that begins " if (getEvent().keyCode==13)". With an author value such as `doSomething()`, the result is `doSomething() if (...)`, which is a syntax error, so the whole attribute fails to parse. This happens in two places: the multi-row branch that writes rows and cols, and the single-line branch that writes size and maxlength. Both have to change the same way. The onpaste and onkeypress handlers in the multi-row branch already begin their appended code with a semicolon, so that is the pattern to follow here.

The fix I'm going for is to start the appended snippet with "; " in place of the leading space. JavaScript treats an empty statement as harmless, so an author value that already ends in a semicolon, or an empty value, still produces valid code, for example `;; if (...)` or `; if (...)`. I could trim the author's string and add a semicolon only when one is missing, but that adds logic for no real gain. Moving the separator into the author value is also not an option, because it comes from page configuration. When PROPERTY_ONENTER_SUBMIT is false, the empty string is still appended, so the author's script is written exactly as before.

A test should render both kinds of widget with onEnter submit enabled and an onkeydown value that has no trailing semicolon. It should check that a semicolon separates the author's code from the keyCode==13 check. It should also cover an empty onkeydown and one that ends in a semicolon, and confirm that the output is unchanged when onEnter submit is off.